The publish-buy-demand task has its two text parameters named backwards. The one called `demandDesc` actually carries the demand's title and ends up as the request's `title`, while `demandTitle` carries the description. A comment has to explain the mix-up, and anyone reading or calling the class can easily pass the wrong value or "fix" it in the wrong place.

The parameter names should match what they hold. Validation, field order and the request that is sent must stay exactly as they are. This is a clarity fix, not a change in behaviour.

Today the first constructor parameter is named `demandDesc`. In `run()` it is what gets put under the "demand_desc" key in the map handed to `ContentValidator.validateFields`. It is also trimmed into `PublishBuyDemandRequest.title`. The second parameter, `demandTitle`, is checked on its own with `validateText(..., "demand_desc")` and becomes `description`. The comment admits as much: "The title (demandDesc) and the description (demandTitle)". The data flows correctly. Only the names lie, and that is the whole problem.

I want to keep positional order intact: title first, then description. So I won't reorder the values. I'll swap the names instead. The first parameter becomes `demandTitle` and the second `demandDesc`, in both the primary and the secondary constructor, and every use inside `run()` follows the rename. The secondary constructor's delegation forwards the same positions as before. The "demand_desc" key stays on both checks, because the comment says title and description share one key. The new comment can drop the parenthetical mapping now that the names speak for themselves.

Positional callers are unaffected by this. Any caller that uses named arguments, though, would silently swap title and description, since both are `String`. I still need to look through the call sites, probably in `BuyDemandViewModel4`, to confirm they pass values positionally. The validation logic keeps its shape. The map only includes non-blank title, address and content. The description check only runs when the map result is valid. According to the comment, a blank description passes `validateText`. Loading is still set only after validation succeeds.

A test should pin down a few things:
- Distinct title and description strings passed in order end up in `title` and `description` of the published request, trimmed.
- A title that fails validation is rejected before the description is checked.
- A blank description does not block publishing.

Together these confirm the rename changed nothing observable.